Several order and download screens misbehave. The pay page should send the item's title and price to the payment form intact, even when the title contains "&" or Chinese text. The download progress dialog closes when any download finishes, not just this one. When the file size is unknown, progress polling never stops, even after the download fails or the page is closed. Selecting a file that was deleted elsewhere recreates it as an empty file. Recycled rows in My Orders keep the previous order's number, title, price and cover. The tests should pin all of this down.

The order tests only cover the happy paths. The pay test checks that the Alipay button opens the web page and that a paid URL starts the download. It never looks at what the page loads, and the activity intent carries no title. The completion helper broadcasts ACTION_DOWNLOAD_COMPLETE without a download id. So a receiver that closes the dialog on any completion passes, even though another app's download would close ours. The DownloadManager shadow only rewrites the two byte columns. It cannot say which id was enqueued, how often the page queried, or what status a download has.

In the pay test I add a title with an ampersand and Chinese characters to the intent. I then parse the web view's last loaded URL and check that WIDsubject and WIDtotal_fee come back exactly. An ampersand left unencoded would cut the subject short, so this catches unencoded query strings. For completion, the shadow overrides enqueue to remember the returned id. The helper sends that id. Before it, the test sends a completion carrying a different id and checks that the dialog is still showing.

The free-item case shows the polling problem. OrderWebActivity's handler case 2 queries DownloadManager by downid and keeps rescheduling until the download is complete. With an unknown size it never ends. It has no failure branch, and nothing removes the callbacks when the page goes away. The activity side is to read the status column and stop on failure, and to clear the handler in onDestroy. I test this by counting queries in the shadow: polled() idles a little, records the count, idles longer, and reports whether it grew. The test starts the DownloadService by hand from the captured intent. It asserts polling runs, marks the legacy request STATUS_FAILED, and asserts polling stopped. It then builds a second page from the same intent and destroys it mid-poll, and polling must stop there too. To reuse the intent twice I take it with nextStarted instead of open. The shadow's cursor has to carry COLUMN_STATUS for the page to see the failure.

In the file-send list, clicking a row redraws it. Something on that path probably opens or touches the file and recreates it empty when it is missing. I delete b first, click its row, and assert the file still does not exist. Then I write it back so the rest of the send flow behaves as before. The code that creates the file still needs a look.

For My Orders, MyorderAdapter only sets the number, time, price and title when they are non-empty. It loads the cover asynchronously without resetting it, so a recycled view keeps the old values. The adapter should set empty text in the else branches and reset ivCover to ico_default_bg before loading. The test gives the first order a number, title, price and a cover from the test server. It waits until the cover is a loaded bitmap, not a resource. Then it recycles that view for the remaining rows and asserts each one shows blank text and the default icon. The same stale-row problem exists in the forum and goods adapters, and other tests cover those.

The edge cases I care about are a completion for a foreign id, a failure while the size is still unknown, and a destroy while a poll is queued. Another is a loaded image being replaced by a row with no cover. The count-based polled() helper avoids depending on exact timing, since it only asks whether queries keep happening.